The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 4, 3 and 0. These values silently go stale whenever the set of binding variables changes and the generated ids get renumbered. Bindings should look up these ids through the project's generated id constants, so that setting variables and reacting to property changes stay correct after renumbering.

Right now AdapterNewsRelatedGoodsItemBindingImpl.setVariable accepts the GoodsDetailEntity only when variableId equals the literal 4, and setObj notifies with 4. onChangeObj treats fieldId 0 as "any property changed". The comments beside the literals just restate the assumption. If the id table shifts, say because a new variable is added somewhere, setVariable probably returns false for the real obj id and the object is never bound. Other binding classes have the same problem with 3 for model. Their comments and literals would keep lying, too. The fix is to import net.talnemex.bao.BR and use BR.obj, BR.model and BR._all. Once the symbols are used, the comments are redundant and can go.

I'm not trying to reorder or pin the ids. Referencing the constants is the only approach that stays correct across rebuilds. Every Impl class with literals needs the same treatment, including ones not yet visited, and each needs the BR import. Dirty-flag bits such as 0x1L and 0x2L are per-class and stay as they are. A test should check two things. First, setVariable(BR.obj, entity) returns true and an unrelated id returns false. Second, a change notification with BR._all marks the binding dirty.